The update dialog that downloads and unpacks word and audio packages calls its libraries through short, unclear names: a scheduler reached as `io.reactivex.h.a_2.b()`, a lifecycle event `a_2.DESTROY`, and a zip class `b_2` with methods all called `a()`. Nobody reading it can tell which scheduler, event or zip operation is meant, and it does not follow the libraries' documented API. Please make this code use the public RxJava, RxLifecycle and zip4j names, without changing what the download and unpacking do.

Today `download()` fetches the package through `MandarinPlainApiClient`. It subscribes and observes on whatever `io.reactivex.h.a_2.b()` returns, and ends the stream through `lifecycle.bindUntilEvent(...a_2.DESTROY)`. The comment above it says the subscription ends at DESTROY. After the download, the zip path is pushed through `Observable.just(zipPath).observeOn(...)` and unpacked. The word branch and the audio branch each build a `b_2` from the path. Each reports failure through `notifyUpdateFailed()` when `a()` returns true, when the saved version already matches `packageBean.getVersion()`, or when `entriesStayInside` rejects an entry. Otherwise a one-argument `a(dir)` call extracts into the target directory.

Nothing here is logically wrong. The problem is that the names say nothing. `b()` and the two `a` overloads could mean anything, so the failure condition can only be understood from the comment above it. That comment itself has to say "when zipArchive.a() returns true". My plan is to map each call to the public name that fits how it is used. The io-style scheduler becomes `Schedulers.io()`. The event becomes `ActivityEvent.DESTROY`. The zip type becomes `net.lingala.zip4j.core.ZipFile`. The boolean `a()` becomes `isEncrypted()`, and `a(String)` becomes `extractAll(String)`. The comment then follows the new name. The `net.a.a.a.b_2` import goes, and `io.reactivex.schedulers.Schedulers` comes in.

One alternative is to leave the calls alone and only add comments. I reject it because comments drift and the unclear types stay in the signatures. Another option is to import zip4j's `ZipFile` by its short name. I'd rather write it out in full, since that name probably clashes with `java.util.zip.ZipFile`. `entriesStayInside` may well walk entries with the JDK class, which still needs a look, and the full name removes any doubt.

Behaviour has to stay exactly the same, so I keep every argument and condition as is. Download still runs on the io scheduler on both sides, not the main thread. The three failure checks keep their order, with the encryption check first. Extraction targets stay `getWordPackageDir(context)` and `getAudioPackageDir(context) + packageBean.getVersion()`. The old word `.db` is still deleted only after extraction, and the old audio directory is removed only after the new one is unpacked. One edge worth noting is that `bindUntilEvent` must get an event type matching the provider's type. `ActivityEvent` fits only if the dialog is given an activity's provider, which I should confirm at the construction sites. Also, `isEncrypted()` may read the zip header and throw on a corrupt file. That would surface as an error in the consumer, as any failure from `a()` would have before.

The same unclear names probably appear elsewhere. `LocalDBManager` uses `b_2`, `a()` and `a(dir)` to unpack the bundled audio package. `ExamStageActivity` and `LiveListPresenter` reach for `io.reactivex.n` and the `h.a_2` scheduler, and other spots use the Spruce sort and EventBus under odd names. Those should move to the public names in the same pass, so no file is left depending on the old ones.

A test should pin down the unpack decisions. An encrypted archive, a same-version package, or an archive with an entry escaping the target directory must each call `notifyUpdateFailed()` and leave the directory untouched. A valid, newer, plain archive must be extracted into the right directory, and the old word database or audio directory removed only afterwards. A smaller check is that the download stream is disposed when the bound lifecycle reaches DESTROY.